The find-number dialog in StatisticsView sets its input type with the bare literal 2. A reader has to trust the comment to know this means numeric input. The same kind of magic value appears across the app. The call should state its intent directly, with no change to how the keyboard behaves.

In StatisticsView, the dialog that asks for a number to search ("Nhập số cần tìm:") builds an EditText and calls setInputType(2). A comment explains that 2 is the number class, but the literal itself says nothing, and a typo would compile silently. InputType.TYPE_CLASS_NUMBER is the framework constant with that value, so using it keeps the digits-only keyboard exactly as it is. It also makes the comment redundant, though I may leave the comment in place. The only other edit here is importing android.text.InputType. I am not adding flags such as signed or decimal, because that would change what users can type.

This belongs to a wider sweep that swaps raw ints and strings for framework constants: Toast length, the window service name, Color values, dialog button ids, Gravity, and View visibility. Each swap should keep the same value. No new test is needed. A quick manual check should confirm the dialog still opens a numeric keyboard and that FindNumberListener still receives the input.